The colour set of gem items has no green diamond. The mod offers several coloured diamonds (pink, purple, orange and more), and green should join them as a plain item in the Realism Items creative tab, with a working inventory model. The mod's load-report and model-registration tests must still pass once the extra item exists, so they need to expect the new counts.

Right now ModTest pins the mod's registration exactly. modLoads expects the report to end with "19 blocks, 89 items, 89 item models registered". The tab summary expects Realism Items [Blue Diamond] to hold 6 entries. The model test asserts that ModelLoader.MODELS has size 89. I'm adding a green diamond as one more plain ItemBase next to DIAMOND_PINK, DIAMOND_PURPLE and DIAMOND_ORANGE in ItemInit. That makes one more item and one more item model, and nothing else. The block count stays at 19 and the other tabs keep their sizes. So the right move is to bump these three expectations by exactly one (89 to 90 three times, 6 to 7 for Realism Items) and not loosen the assertions. Exact counts are what catch items that are registered by accident or never registered.

The green diamond probably also needs a lang entry, an item model JSON and a texture. Those files still need a look. The existing loop already checks that every item's model maps to its registry name plus "#inventory", so it will cover the new item too. The registry-name check in modLoads will likewise confirm it resolves under "rm:".